When the network error view is shown again while its countdown is already running, a second countdown starts alongside the first. The "立即刷新(n)" label then flickers between values, and the automatic refresh can fire more than once. Only one countdown should run at a time, so the auto-refresh fires exactly once.

Right now, whenever the method containing the `hasTip` check runs with `hasTip` false, it calls `countSkip(binding, 3000)` unconditionally. `countSkip` updates the label to "立即刷新(n)" and presumably reschedules itself until `retry <= 0`. At that point it sets `hasTip = true` and invokes `onRefreshListener`. If the view is shown or set up again before the first chain finishes, nothing stops a second chain. Two chains write the label and each one eventually calls the listener, so refresh runs twice.

I'll guard this with a private `counting` flag. It is set just before starting `countSkip` and checked in the else branch. The flag has to be cleared on every path where the chain ends: the null activity, the finishing activity, and the `retry <= 0` completion. Otherwise a stopped countdown would block every later one. I clear it before invoking the listener so the callback can safely lead back into this view. A test should call the entry point twice in quick succession and assert the listener fires once. It should also check that a countdown cut short because the activity is finishing does not block a later start.